The main activity keeps its bottom menu container in a field named after its widget type, `linearLayout`. That name says nothing about what the view is for, so setBottomStatus and initView are harder to read than they need to be. The field should be named for its role as the bottom menu. Behavior must not change.

MainActivity holds the bottom menu, found via R.id.menu_main in initView, in a private field called `linearLayout`. Only comments, the Javadoc ("底部菜单view") and the ones in initView and setBottomStatus, explain what it is. setBottomStatus null-checks this field and sets it to GONE when isScan is true and mCurrentFragment is non-null, otherwise VISIBLE. Anyone reading that method has to rely on its comment to learn which layout is being toggled. Renaming the field to `bottomMenu` makes the intent clear where it is used. It is a cleaner fix than adding more comments at each use site.

The field is private, so the rename stays inside this class: the declaration, the assignment in initView, and the three uses in setBottomStatus. Other parts of the class may also touch the field, so I still need to check the whole file for any remaining `linearLayout` references before compiling. The view ID and the visibility logic stay exactly as they are, so no behavioral test is required. A successful build confirms nothing was missed.